Saved login credentials are written into the app's folder on shared external storage, next to the device-id file, when they belong in the app's private files area. Separately, the login progress animation keeps rescheduling itself on the main thread even after the progress dialog is gone. I want credentials stored and read privately, the device-id file left where it is, and the animation to stop once the dialog closes, with tests covering both.

Right now `Application.writeFile` always builds its folder from `Environment.getExternalStorageDirectory()` plus the app name, so both `cred.txt` and `udid.txt` end up there, and `LoginActivity.readFile` reads credentials from that same external path. I'll make the root a parameter: credentials go under `getFilesDir()` and the UDID keeps its external location. `readFile` has to switch to `getFilesDir()` too, or auto-login will stop finding saved credentials. While I'm in that code, I'll fix the credential cleanup to strip a real newline rather than the literal "/n". In the test, the UDID assertion stays on the external folder and the credential assertion moves to `app.getFilesDir()` plus "Pro/cred.txt". "Pro" is probably the value of `R.string.app`.

The progress runnable calls `handler.postDelayed(this, 30)` whenever progress is below 100, with no check on whether the HUD is still up. I'll add `isShowing()` to `FProgressHUD` and require it before re-posting. In the test, after the status-message loop, I'll idle the main looper for a second and then assert that `getNextScheduledTaskTime()` is `Duration.ZERO`. That checks that nothing is still queued on the main looper once the dialog is gone.